The new-gift red dot in UserDateUpdateService identifies the "my gift" module with a bare literal 4. Readers cannot tell which module that means, and it can silently fall out of sync with the module identifiers defined in MyRedDotStateConfig. Use the config's named identifier instead, with no change in behaviour.

Today the method turns off the gift red dot when the user is not logged in with QQ, when count is null, or when getNumNewGifts() is zero or less. Otherwise it checks whether the dot is already showing. If it is, it calls setShowRedForModulOnlyForMe(..., true, false). If not, it calls setShowRedForModul(..., true). All four calls pass the literal 4 as the module key. The logic is fine, but the key is a magic number. It duplicates knowledge that belongs in MyRedDotStateConfig, so a renumbering there would quietly break the dot here.

I'll pass MyRedDotStateConfig.TYPE_MY_GIFT in all four places. I need to confirm that this constant exists and equals 4, so stored state and other readers of module 4 keep working. Since this is a pure substitution, no condition or flag argument changes. A test should pin down that the gift dot is toggled under the same key as before for each branch: no login, no gifts, already shown, and newly shown.